StopOrderStateUpdater's reducers refer to names the module's state types don't actually use. The details route gets its id from IdGenerator. The confirmation kinds (20, 21) build a LoadingState that clashes with the status enum. The password kinds (24–26) copy a PasswordChangeState with a confirmPasswordError field. The reducers should line up with the state classes the screens really hold, so the updater builds and each kind keeps doing what it does today.

StopOrderStateUpdater dispatches on kind. Kind 0 makes a B2TraderStopOrderDetailsRoute with a fresh id per call. Kinds 20 and 21 set ConfirmationState.loadingState to a loading or error status. Kinds 24 and 25 toggle isLoading on the password-change state. Kind 26 sets the confirm-password error from a TextResource built from the key "B2Core.Android.Password.NewConfirm.Error" with R.string.password_new_confirm_error as fallback. The trouble is naming. LoadingState is the name the enum of statuses would want, but ConfirmationState now declares its loadingState as a ConfirmationLoading wrapping a LoadStatus. So I build ConfirmationLoading(status = …) rather than renaming the enum, which would ripple through the triggers screen and StopOrderViewModel. Id creation for routes goes through RouteIdProvider.nextId(), and the password reducers target ChangeNewPasswordState and its confirmationError field.

Behaviour shouldn't move: each call to kind 0 still gets its own id, the confirmation kinds still only touch loadingState, and kind 26 still pairs the same key and string resource. I still need to check that ChangeNewPasswordState really has isLoading and confirmationError, and that RouteIdProvider.nextId() returns whatever type the route's id parameter expects. Tests should pin that two kind-0 calls yield distinct ids. They should also check that kinds 20 and 21 leave account, error and isCompleted untouched while setting LOADING and ERROR. Finally, kind 26 should set only the error while keeping isLoading.